Several local names in the meeting list fragment say something the values are not. The constructor's list parameter is called as if it were a hash map. The event handler's map and per-page list have names built on "HashMap". In the member-leave handler, the cached view pager count is held in a variable called `position`, and it is then compared against page indexes. Anyone reading this logic has to work out what each value really is before they can trust the page-removal conditions. I want these names to describe what the values hold, with no change to behaviour.

The fragment takes an AppCompatActivity, a pageLocation and a List<MeetingRoomUserInfo>. It copies that list into meetingRoomUserInfos, and a null list gives an empty page. The parameter is named sendListHashMap, although it is a List and nothing about it is hashed. In onEventSendUserToTarget, the HashMap<Integer, List<MeetingRoomUserInfo>> taken from the event is called mapHashMap. The list fetched for pageLocation is called dataHashMap, which is plainly wrong because it is a list. These names probably date from an earlier shape of the data. Either way they mislead now.

The member-leave branch carries the most meaning. The handler reads CacheManager.getInstance().getMeetingViewPagerCount() into a Long named position. It then tests position == 2 && currentPage == 1, then position == currentPage + 1, then position > currentPage + 1. Read as a position, these look like index comparisons and make little sense. Read as a page count, they say what they mean. First: there are two pages and this is the second page (index 1), so data gets pulled across. Second: this is the last page, so it hides itself when empty. Third: pages follow this one and it still has members, so a reorder gets posted. Renaming the value to pageCount makes the comments next to these branches line up with the code.

I am only renaming, not restructuring. The code hints at other options, such as comparing pageCount with currentPage through a helper, or unboxing the Long once. Those would touch behaviour, or at least the shape of the code, and the goal is readability with zero risk. The comparisons keep working on the boxed Long exactly as before. pageCount == 2 and pageCount == currentPage + 1 still unbox against int operands, so the comparisons behave as they do now. If the cache ever returned null, the unboxing would still throw at the same place. That is unchanged and not something this work is meant to address.

The same naming cleanup runs through the related classes. In CallMeetingActivity, the page-size callback and controlVisible currently take an int called position that is really the page count, and a comment opens by explaining that. Renaming it to pageCount makes the comment's caveat unnecessary. The force-close flags there become forceCloseMic and forceCloseCamera. MemberManagerActivity's meetingUserInfoRepo, which is a MeetingRoomUserInfo and not a repo, becomes meetingRoomUserInfo. The view model's setRemoteList becomes copyRemoteList, since it returns a copy. That method rename changes a public name, so every caller of setRemoteList needs updating in the same pass. I still need to search the project for those callers. The adapter's tempRCrtcInputStream becomes cameraInputStream, and its comment is updated to match.

For the fragment itself, all the renames are local to a method or constructor, so callers are unaffected. Constructor parameter names are not part of Java call sites. The Javadoc above the constructor speaks of "the given list", so it already fits the new parameter name.

Nothing here should change observable behaviour, so a test should confirm exactly that. Constructing the fragment with a null list and with a non-null list should give an empty copy and an equal but distinct copy. The sticky SendUserToTargetFragmentEvent should still merge only the entry keyed by pageLocation, and do nothing when that entry is null. The member-leave path should still post SetFragmentEvent(false, pageLocation) when the last page empties. It should still post MeetingReOrderMemberAndOperatorEvent when later pages exist and this page has members left.